The Robolectric UI tests for the community feed (following from a profile, comments, mentions, likes, video) wait with fixed sleeps. After a tap they idle for a set number of milliseconds and then assert, or they copy the same polling loop to open the feed. This makes them flaky: a slow run fails, and a fast run still pays the full wait. Each test should instead wait until the state it checks has actually arrived. When that state never comes, the failure should name what was being waited for.

Right now followFromProfileReachesServer sets communityId to "0", fires the community navigation event, and polls up to 40 times at 500 ms until the CommunityFragment exists and its feedAdapter has items. The same block appears in CommentsTest, PostMentionTest and WhoLikedTest. After tapping the author's picture the test idles 3000 ms and reads the ProfileFragment by tag. After tapping follow it idles 2000 ms. Those fixed waits are the problem. If the profile hasn't bound yet, the fragment is null or dateText is stale, and the test fails with an NPE or a misleading assertion instead of a clear timeout.

I'll move the feed-opening loop into one AppRun.openFeed helper so every test shares it. The fixed idles become condition waits. AppRun.until takes a description and a predicate. AppRun.untilFound takes a description, a supplier and a readiness check, and returns the object once it is ready. For the profile, readiness means the fragment is found and dateText equals the author's first and last name from server.userById. The author lookup therefore has to move ahead of the wait. For the follow button, readiness is the label reading "+ Unfollow".

The polling waits here only for the button label. The server-side check stays a plain assertion afterwards: the author's notifications contain "started following you" and samId. That is probably fine if the label changes only after the request returns, but this still needs a look. The existing asserts stay as they are, so a test still states its expectation even when the wait passes. The helpers should fail with the description on timeout and should probably idle the main looper between checks.